The popup helper and its test use bare -2 and -1 for width and height. These magic numbers need a comment to explain them and are easy to get wrong. I want the sizing to read as wrap-content or match-parent directly, with popup behaviour unchanged. The same tidy-up covers a few small redundancies in the base activity and fragment.

Right now initPopAt in PopWindHelper defaults popWidth to -2 and builds the PopupWindow with a literal -2 height. A comment is there only to say that -2 means WRAP_CONTENT. The values are correct, but the reader has to know Android's sentinel values. I'll import ViewGroup and use ViewGroup.LayoutParams.WRAP_CONTENT for both the default width and the fixed height. The constants have the same values, so popups look the same and callers passing their own width are unaffected. The comment gets shorter because the constant now says what it means.

The test that passes -1 should pass MATCH_PARENT, imported from ViewGroup.LayoutParams. Its checks on showing the popup, on the 0.5 dimmed alpha and on restoring alpha to 1 must still pass as they are. In the same pass I'll drop the redundant `as Application` casts on App.instance in BaseActivity and BaseFragment, along with their imports. That probably works because instance is already typed as Application, though I still need to confirm it. I'll also drop the shadowing `val window = window` locals in BaseActivity.